In CVUploadFragment, the READ_EXTERNAL_STORAGE permission check and its result handling fetch a PackageManager instance from the activity only to read the static PERMISSION_GRANTED constant. This is needless, draws lint warnings, and clutters the code. Clean it up without changing behaviour, as part of a broader lint cleanup.

Right now the permission check calls getActivity().getPackageManager() and reads pm.PERMISSION_GRANTED. The same thing happens in onRequestPermissionsResult before comparing grantResults[0]. PERMISSION_GRANTED is a static constant, so going through an instance is misleading and lint flags it. It also makes a call on getActivity() that isn't needed just to reach a constant. The fix is to reference PackageManager.PERMISSION_GRANTED directly and drop the local pm variables. An alternative would be to keep the instance and suppress the warning, but that keeps the pointless lookup.

Behaviour stays the same. The request code 200, the grantResults length check and the call to getFile() are all unchanged. UserImageFragment has the identical pattern and needs the same edit. The same cleanup pass also drops redundant findViewById casts elsewhere and an unused DBHelper in JobCategoryAdapter. A test should confirm that a granted result still triggers getFile() and a denied one does not.